The confirmation dialogs build their MessageBox with a bare style number (196), so nobody reading the code can tell what icon or buttons the user gets. I want the code to state the dialog style in readable SWT terms, with no change to how the dialog looks or behaves.

In ConfirmActionListener, the prompt that asks the user to confirm an action for a company code and ID number creates its MessageBox with the literal 196. That value is the bitwise OR of SWT's question icon, Yes button and No button flags. It works, but it reads as an arbitrary integer. The same literal, and 33 for error-plus-OK boxes, is spread across the other toolbar listeners and OrderCheck. I write the style as SWT.ICON_QUESTION | SWT.YES | SWT.NO, which means importing org.eclipse.swt.SWT here. Because the OR of those named constants equals 196, the dialog stays the same, and I avoid adding a local helper or constant.

I keep the title and message text exactly as they are. The check on open()'s return value is a separate concern. Elsewhere it still compares against 64, so what this listener compares against needs a look. A test should pin that the style value still equals 196 and that the prompt still shows Yes and No buttons with the question icon.